The ad interception code is full of logging boilerplate that makes it harder to read than it should be. Nearly every Timber.d call is preceded by a line that builds an empty Object array, with names like objs, objs1 and objs2, and that array is passed as the format-arguments parameter. Nothing gets formatted, so these lines do nothing. The handler, the manager and the ad handle should log plain messages instead. The log output and the ad flow (completion, start/stop animation, dismissing and reloading) must behave exactly as they do today. The goal is only to make the code easier to maintain.

In AdIntercepterHandle, onComplete, start and stop each allocate a fresh empty Object array before every log call and pass it to Timber.d. The branch logic is readable: mview_type, jump-in, fallback that dismisses and reloads into adKey, and the no-current-ad dismiss. The log lines around it are not. Timber.d takes varargs, so calling it with only a message gives the same empty argument list. The explicit arrays are pure noise, and names like objs2 show up in sibling blocks of the same method. The messages themselves contain no format specifiers, so dropping the arguments cannot change what is printed.

I'll apply the same cleanup in AdIntercepterManager (putHandle, removeAndDestoryHandle) and in the AdHandle constructor. The AdHandle code has related clutter I'll also clear up. There is an unused local bound to SceneRegistry.instance, and a double cast of SceneRegistry.scenes.getValue() through HashMap. If scenes is typed precisely enough, the lookup can call get directly and the HashMap import goes away. I still need to check the declared type of scenes so the direct get compiles and still yields a Class. If the value type is looser, I need to know what cast remains necessary. I'll keep the message strings unchanged, including their trailing spaces, so anyone grepping logs sees no difference.

One edge case is message concatenation. The onComplete message "onComplete: " + adListBean.getType() could contain a percent sign. Whether Timber formats a message with zero arguments, and so could trip on that, is worth confirming in the library. The safest reading is that behavior is identical, because the old calls also passed zero arguments. There is no real behavior to test. Existing tests around onComplete dispatch and dismissAdView should still pass, and a compile plus a quick run checking that the log lines appear is enough.